For reversal trades (TRANSACT_KBN 1) processed without a source trade number, the compare key used at the tukido step is overwritten with an empty or null value. The trade's own number should be kept in that case, so reversals without a source still match correctly.

Right now, when a trade has TRANSACT_KBN equal to 1, the code unconditionally sets tradeNo to fromTradeNo and stores the trade's DEN_NO in slipNo. That works when the caller supplies a source trade number. When fromTradeNo is null or empty, though, the compare key is wiped out. Whatever the tukido step compares against then probably fails to match, or matches the wrong thing. The slip number handling is fine and should stay as is.

The smallest fix is to make the assignment conditional. If fromTradeNo is null or empty, tradeNo keeps its current value; otherwise it takes fromTradeNo. I'll use Util.isNullOrEmpty so that blank strings are handled the same way as nulls, and I'll update the comment to match. I'm not changing the caller, because other entry points may legitimately pass no source. A test should cover a TRANSACT_KBN 1 trade with null, empty, and non-empty fromTradeNo. It should check that tradeNo falls back to the original value in the first two cases and that slipNo is still set in all three.